Exporting the blocked-numbers list writes numbers as they are displayed, with spaces, so a number blocked as "+1 555 010 2030" comes out as "+1 555 010 2030". The export should write plain digit-only numbers, such as "+15550102030". The exported file should also import back and restore every number into an empty list, so users can move or restore their block list reliably.

Export currently writes each blocked number in its displayed, formatted form, joined by commas. For the number seeded in the test setup, that gives "+1 555 010 2030,5550100". Human-readable spacing is the wrong thing to store in a file meant to be read back by the importer or by another app. It also makes exported values differ from how the same number is typed elsewhere. I want the export to write the normalized number, "+15550102030", while a short local number like "5550100" stays as it is. The comma separator stays. I will probably take the normalized column the blocked-number provider already keeps rather than strip spaces myself. Otherwise I would be duplicating formatting rules and missing dashes or parentheses.

The importer still needs a look to confirm it accepts this form and blocks each entry. The test should pin down the exact exported text and the success toast. Then it should prove the round trip: clear every row from BlockedNumberContract.BlockedNumbers.CONTENT_URI, feed the same file to the import result (request 11), and check that both "+1 555 010 2030" and "5550100" report as blocked.